The AdMob listeners in the app are written against opaque, meaningless type and method names, not the public Google Mobile Ads and native-templates types. Because of this, the tap-to-start native ad listener cannot be handed straight to the ad loader and needs an extra wrapper. The code should use the documented SDK types and callbacks so it is readable and maintainable.

Right now TemplateNativeAdListener implements an unclear interface, c.b.b.b.a.r.l.b_2, and exposes a method named a that takes a c.b.b.b.a.r.l. When it is called, it makes the card_admobmediumnative container visible, sets styles on the TemplateView from a c.b.b.a.a.a instance, and then sets the native ad. TapToStartActivity cannot pass this object to the loader, so it wraps it in an anonymous UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that forwards each ad to a(). The cause of the friction is that the class is not typed as the public SDK interface.

I'll make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener directly and override onUnifiedNativeAdLoaded, and I'll build a NativeTemplateStyle instead of the unclear style type. I prefer this to keeping the forwarding wrapper, which only exists to convert types. The activity can then pass new TemplateNativeAdListener(this) to the zzaer builder call and drop its UnifiedNativeAd import. The behaviour must stay the same: the card is shown only after an ad arrives, and styles are applied before setNativeAd. The interstitial listeners move to AdListener in the same way, and NativeAdActivity switches to setAdListener, loadAd and isLoaded. A test should check that a loaded ad makes the card visible and that the template receives both the styles and the ad.